The prayer-times schedule listener has untidy leftovers. The legacy-alarm helper uses a needless temporary with odd indentation and missing spacing. The error path casts the context to the prayer-times activity and then does nothing with it. I want this tidied so the listener is easier to read and maintain, with no change in behaviour.

In notifyWithLegacyAlarmManager I create a WISELegacyAlarmManager, store it in a local, and call scheduleOneOffAlarm with context, dailyNotifParams and prayerCalendar. The local is used once and the indentation is off. I can collapse this into one statement that builds the manager and calls it directly. The arguments and their order stay the same. I could keep the local and just fix the whitespace, but a single-use name adds nothing.

In the error branch, after the failure notification strings are passed with prefs, an instanceof check on WISEPrayerTimesJSONActivity casts context into a variable that is never read. It has no side effects, so deleting it cannot change runtime behaviour. The real decision is whether to wire it up to show something in the activity. That would be a new feature, so I am leaving it out. No test should need to change. Scheduling still calls scheduleOneOffAlarm with the same inputs, and the error path still only raises the failure notification.